The home screen's tab row needs a background for the selected-tab indicator. It should use the same secondary-to-background gradient as the rest of the themed UI, so the indicator matches the current palette. The theme host also needs to read the applied theme through the flow that every themed screen shares, so all screens react to one source.

Right now ThemeHost reads the applied ApiTheme through ThemeBackgroundKt.defaultKeyCopy. It also gets the current View from the raw AndroidCompositionLocals_androidKt.f_3 field. The theme state is being brought together: defaultKey now points at ThemeState.current, and themeFlow is documented as that same flow object. So I point ThemeHost at themeFlow rather than at a separate copy field, which probably no longer exists or will drift. A null value still falls back to the plain light or dark palette picked earlier. For the view lookup I switch to getLocalView(), which is what ThemeBackgroundKt now uses, so both read LocalView the same way.

For the tab indicator, createBrush already builds the secondaryColor-to-background gradient. I add a small accessor that returns that brush instead of rebuilding the gradient, so the two can't fall out of step. The HomeScreenKt call site still needs checking to see where it picks the brush up. A test should confirm the indicator brush holds the same two colours in the same order as createBrush, and that writing through defaultKey shows up in ThemeHost's theme read.